The settings screen code is hard to trust because its names do not match what they hold. The field for the previous-language arrow holds the "next" view and the reverse. The close field holds the share view and the reverse. Locals have names like shareapp for the close image, switch4 for the sound switch, sd for the root layout, and the checked-state argument is just bln. Anyone reading or changing this screen can easily wire the wrong button. I want every name to describe the view or value it refers to, with no change in what the screen does.

In onCreate the binding is built by hand. Each child is looked up by id, checked for null, and passed to the ActivitySettingsBinding constructor. The local that holds R.id.close is called shareapp, the one for R.id.switch_sound is switch4, and the root LinearLayout is sd. Further down, prevButton gets binding.next and nextButton gets binding.prev. A comment there explains this is harmless because onClick switches on view.getId(). The same crossing happens with the share and close images. The local shareapps takes binding.close and is given the click listener, while closeButton takes binding.share. onCheckedChanged names its boolean bln.

There is no functional fault in the click paths I can point to. The comment is probably right that onClick decides by id, so each listener still does the right thing. The trouble is that the code only works because of that id-based dispatch, and the names say the opposite of the truth. That is exactly the kind of trap that causes a real bug later. Someone might toggle prevButton's visibility at the first language, or animate closeButton, and hit the wrong arrow. The apologetic comment exists only to cover a mismatch that shouldn't be there.

I don't want to keep the crossed assignments with a better comment, and I don't want to leave the fields alone and rename only the locals. Either choice keeps the mismatch. The direct fix is to make each field take its own view: prevButton from prev, nextButton from next, shareapps from share, closeButton from close. Then the comment about field-versus-id can go. I'll rename the locals to close, switchsound and root, and leave the constructor arguments in the same positions so the binding is built identically. I'll also rename bln to isChecked in onCheckedChanged, where it drives the music preference, starting or stopping the media manager, ColoringAssets.sfxEnabled, and the sound preference. The comment on the sound case stays, because the order it describes doesn't change. The same kind of cleanup applies elsewhere. In MainActivity I'll rename the SoundPool field maxStreams to soundPool and the dialog typeface des to typeface. In ImagePickerActivity I'll rename handleCrop, which is really the crop output Uri, to outputUri.

The risk is the swap of field contents. Any other code in this class that reads prevButton, nextButton or closeButton now gets the other view than before. If something quietly relied on the crossed mapping, its visible behaviour flips. Examples would be hiding an arrow at the ends of the language list, or attaching a listener to closeButton. I still need to look at every use of these three fields before finishing. Where the listener is attached through shareapps, the set of views with listeners stays the same, share and close, so clicks are unaffected. When the binding is null, every one of these fields is still null, as before.

Nothing outside the listed files should need to change. The binding class fields keep their names, and the renames are local or private. The MainActivity field is private and still released in onDestroy. The Uri extra is still put under "path" and may still be null.

A test should check the screen end to end. Tapping the left arrow moves to the previous language and the right arrow to the next. Share shares and close closes. Toggling the music switch writes musicKey and starts or stops playback. Toggling the sound switch updates sfxEnabled and soundKey. If any code toggles arrow visibility, the test should also confirm the correct arrow hides at each end of the list.